The donate dialog's binding class is hard to read and maintain. Its two click listeners are called mCallback1 and mCallback2, so nothing but a comment says which is the donate button and which is cancel. The setDialog parameter is capitalised like a type, the click handler's view argument is named callbackArg_0, and a throwaway boolean stands in for a plain null check. The names should say what they are, and the code should read like the rest of the project, where sibling dialog bindings get the same cleanup. Click behaviour must not change at all.

Today DialogPlayDonateBindingImpl builds two BindingClickListener objects in its constructor. Source id 2 goes to mCallback2 and source id 1 goes to mCallback1. On a full rebind, meaning dirty bit 0x2, executeBindings attaches mCallback1 to donateButton and mCallback2 to cancelButton. onClick switches on sourceId. For case 1 and case 2 alike, it reads mDialog into a local, stores whether it is non-null in dialogJavaLangObjectNull, and if so calls dialog.onClick with the view. A null dialog does nothing, and any other id is ignored. The logic is fine. The problem is that the names hide the pairing between id and button, and the boolean's name suggests the opposite of what it holds.

I will rename the fields after what they serve: donateClickListener for id 1 and cancelClickListener for id 2. I keep the ids exactly as they are, because the switch in onClick depends on them and the constructor comment already warns that they must stay paired. I considered splitting onClick so each button calls the dialog directly, since both cases do the same thing. That is a behaviour-adjacent restructuring rather than a rename, so I will leave the switch alone and only inline the null check as dialog != null. The local still reads mDialog once, at click time, so the existing point about replacing the dialog without reattaching the listener still holds. setDialog's parameter becomes dialog. It is still assigned to mDialog and still raises only 0x1.

The fields are public final, so every reference to mCallback1 or mCallback2 elsewhere in the project probably needs updating, and I still need to search for them. The View parameter rename in onClick should match the ClickHandler interface in BindingClickListener, which I am also renaming to view, along with the sibling bindings: the TOTP display, message and image viewer dialogs. Parameter names do not affect overriding, so this is about consistency only.

A test should pin down that clicking donateButton forwards to the dialog's onClick with that same view, and that clicking cancelButton does too. It should also check that both clicks are harmless before setDialog and after setDialog(null), that swapping the dialog after binding sends clicks to the new dialog without a rebind, and that an unknown source id passed to onClick does nothing.